In the composable lambda class that carries four bodies, the disposable-effect case makes a defensive copy of its key array before checking the keys for changes. The blank-label case keeps a throwaway boolean. Both add noise to code that is already hard to follow. The code should read directly, and its behaviour must not change.

In the effect case, the keys are copied with Arrays.copyOf(keys, 4). The copy's length goes to composer.changedInt, and composer.changed then runs over each element. The copy is never written and never escapes, so it only costs an allocation and an import. I can read keys directly. One edge case matters. copyOf with a fixed length of 4 pads a shorter array with nulls and truncates a longer one. The two forms agree only when keys holds exactly four entries. The comment speaks of "each of the four keys", so keys is probably always built with four. I still need to confirm this where the lambda is constructed, because a different length would change both the recorded count and the keys compared. Once the copy is gone, the java.util.Arrays import is unused and goes too.

In the label case, the local blank only feeds one if. Calling Strings.isBlank(label) inline keeps the same Errors.fail("Label must not be blank") path and the same order relative to rendering.

A test should check two things. First, changing any one of the four keys replaces the DisposableEffectNode, and unchanged keys keep it. Second, a blank label still fails before anything is rendered.